Several branches of `DispatchRunnable2` can only be followed by people who already know the helpers they call. One branch casts a handler to a private helper type. Others call short, unexplained methods such as `d(false)`, `a0(3, false)` and `f(null)`. One reaches into fragment fields that are not meant to be touched from outside. This is fragile and hard to review.

Each of these task kinds should go through the public APIs of Media3, coroutines and the time bar. What each kind does must not change:
- the saved bundle is handed over once,
- playback is paused only while registered,
- the audio session id is posted only to a live thread,
- a scrub ends as not cancelled,
- a job is cancelled.

Today `run()` switches on `kind` and casts `target` to whatever each branch needs. Kind 5 casts to `Fragment` and reads its `Z` and `n` fields. It calls `o(bundle)` on `Z`'s `o`, then clears `n`, so a second run passes null. Kind 9 calls `a0(3, false)` on the player when `c.c` is set. Kind 10 generates an audio session id through `CompatUtils` and stores it in `f_3`. It then casts `v_.c` to `ThreadHandler` and posts a `ListenerEvent` only when `handler.looper.thread` is alive. Kind 13 calls `DefaultTimeBar.d(false)`, and kind 16 calls `f(null)` on a `w0_2`. None of these names says what happens, and several depend on members that their owners keep package-private.

My approach is to make each branch name its intent through an API the library already publishes:
- Kind 9 becomes `setPlayWhenReady(false)`. This is the same call the noisy-audio receiver `a_2` makes in `onReceive`, so the branch and the receiver agree.
- Kind 16 becomes `Job.cancel(null)`. The safe call on a nullable `Job` keeps a null target a no-op, as before.
- Kind 10 uses `AudioManagerCompat.getAudioManager(context)`. The handler is typed as `HandlerWrapper` from the start, so the cast disappears and the liveness check reads `looper.thread.isAlive` directly. The session id is still stored before the check, and the event is still dropped if the thread is dead.

For the fields that really are private, I don't want to keep reaching into `Fragment` or an appcompat type. Instead I give those branches small typed holders: a fragment view state carrying `Z` and `n`, and an `AudioSessionState` carrying `f_3`, `c` and the value `ListenerEvent` writes. `c0_2.E` then has to be typed as `AudioSessionState`, and `ListenerEvent` has to take that type. Kind 5 calls `performRestore(bundle)` on the registry controller, which is probably the method the old `o` was. I still need to confirm that `b1_2.o` exposes it under that name.

Kind 13 is the delicate one. `DefaultTimeBar` offers no public "stop scrubbing" method. Its key handling does end a scrub as not cancelled when the centre key is pressed, which is what its own stop-scrubbing task does. So I send `KEYCODE_DPAD_CENTER` through `onKeyDown` and leave a comment explaining why. One thing still needs checking: what `onKeyDown` does when no scrub is in progress. If it returns false and does nothing, that matches the old behaviour only if `d(false)` was also a no-op in that state.

Dropping the `Fragment`, `ThreadHandler`, `CompatUtils` and `w0_2` imports and adding `KeyEvent`, `HandlerWrapper`, `AudioManagerCompat` and `Job` follows from this. Any other code that builds these targets must now pass the new holder types, so callers that enqueue kind 5 or kind 10 need updating.

Tests should pin down:
- Kind 5 hands over the bundle on the first run and null on the second.
- Kind 9 pauses only when `c.c` is true.
- Kind 10 always sets `f_3` to the generated id. It posts an event that sets `value` to that same id when the looper thread is alive, and posts nothing when that thread has ended.
- Kind 13 leaves the time bar not scrubbing, and listeners see "not cancelled".
- Kind 16 cancels a given job and tolerates a null target.